On the postpartum 42-day follow-up screen, photos the user attaches upload fine, but the submitted record does not reliably carry their URLs. Also, if a submission fails and the user changes the visit dates or places before trying again, the retry can send the old values instead of the current lists. Each submission should send the full set of uploaded photo URLs and the dates and places as they are at that moment, so follow-up records match what the user entered.

Photo upload walks `imgBeanList` one item at a time and collects each returned URL in `follow_url_list`. Once the index reaches `imgBeanList.size()`, in both the success path and the other completion branch, it calls `submit()` directly. Nothing sets `imagesUrl` from the collected list first, so `submit()` probably sends an empty or stale value. The fix is to set `imagesUrl` by joining `follow_url_list` with commas in both places, just before `submit()`. I do it at those two end points because that is where the list is known to be complete.

The dates and places handling has a related problem. When the first branch does not apply, the else branch appends each entry of `dataList` to the `datas` field, and each entry of `adressList` to `places`, then trims the trailing comma. The existing comment says that because `datas` keeps the joined string, a retry takes the first branch. So after a failed submit, edits to the lists are ignored and the old joined value goes out again. Building the string in a local variable that starts empty each call leaves `datas` and `places` untouched. A retry then rebuilds from the current lists. The empty-list branch still sends an empty string.

A test should add two photos and check that the submitted image field is both URLs joined by a comma. It should also submit with dates "a" and "b", check that "a,b" is sent, fail the request, change the list, resubmit, and check that the new list is sent with no leftover or doubled entries. Places needs the same check.